The game-side platform contract is growing. The game now needs to read bundled text files, report device and app details (name plus version), check whether the device is online, check whether a preference key exists, and open the app's store page. The Android launcher provides none of this yet, so the Android build cannot supply what the game asks for. It needs Android implementations of all of these.

The launcher already offers the building blocks: openUrl returns a Boolean, getAppPackageName and getAppName exist, and raterPreferences holds stored preferences. RateScreen already opens the store inline. It tries the market URL and falls back to the web URL when openUrl returns FALSE. I'll give the platform a store-opening call that does exactly that, rather than leaving every screen to repeat it. Changing RateScreen to use it can come later.

The unboxing in `!openUrl(...)` assumes openUrl never returns null, which I should confirm. For reading files I'll read from assets as UTF-8. A missing file throws IllegalStateException carrying the name, because a bundled file that can't be read is a packaging error, not a runtime condition. InputStream.readAllBytes is only present on newer Android API levels, so the min SDK needs a look. For connectivity, getActiveNetwork can be null, and then getNetworkCapabilities gives null, which I treat as offline. The manifest probably needs the network-state permission. The key-existence check reads raterPreferences, so I need to confirm that the preference setters write to that same store. The app-info method falls back to the bare name if the package lookup fails.

Tests should pin down a few cases. A missing asset throws. The store opener falls back when the market URL fails. Being offline with no active network returns false. A key reports present after it is saved.